The player screen tests each carry their own copies of the same helpers: one that logs in by driving the login screen field by field, one that posts to the stub server's star list with the user's token, and one that fakes a drawn surface so the video player actually starts under Robolectric. These copies already drift between test classes in other modules. I want the second player screen's test to use the shared test base and the user module's login helper instead of private duplicates, while keeping what it checks the same: list title, row taps, collect/uncollect reflected on the server, and back.

Right now Video2ActivityTest defines three private helpers. login() launches LoginActivity, types "13800000000" and "123456" into etInputPhone and etInputPwd, ticks iv_check, clicks bt_login and waits until UserInfoUtils reports a login. starList() opens an HttpURLConnection to the stub server's res-ext/user/star-list, posts "{}" with the token header and returns the body. Jzvd.plays() registers a 60000 ms media entry with ShadowMediaPlayer for the player's current URL, hands the TextureView's listener a SurfaceTexture(0), and waits until the JZMediaSystem's MediaPlayer is playing. VideoActivityTest and CollectActivityTest carry near-identical versions of the same code.

The need is duplication, not a defect in behaviour. Every test that needs a logged-in user or a playing video repeats the same view ids and the same Robolectric workaround, and the login copies hard-code the layout of another module's screen. If the login screen changes, every copy breaks separately. The base class, AppTest, is the natural home for the HTTP and player helpers because it already owns the server and waitUntil, and the user module is the right owner for a helper that drives its own login screen.

So I move the star-list POST into AppTest as a generic post(path) that takes the path relative to the server, and the surface-and-shadow-media trick into AppTest as Jzvd.plays(), which means AppTest picks up the SurfaceTexture, JZMediaSystem, Jzvd, ShadowMediaPlayer, DataSource, URL and HttpURLConnection imports. Login goes through accountLogin(phone, password) from com.galtalio.module_user.activity. I keep the explicit waitUntil("login") in this test right after calling it, so the test still blocks on UserInfoUtils.isLogin rather than relying on whatever the helper itself waits for. I could instead use a direct repository login against the server, but this test is about a user who signed in through the app, and going through the real login screen stays closer to that. Turning the private helpers into one shared file per module would still leave copies across modules, so the base class is the better spot.

The edge cases I need to keep are in the collect assertions: the test must still see "856003" in the star list after the first tap on collect and must not see it after the second. With post("res-ext/user/star-list") the request is the same one starList() made, since it uses the same method, token header and "{}" body. The call sites of plays() in the middle of the test stay as they are, because the extension keeps its name and receiver. I can drop the imports this file no longer uses: EditText, SurfaceTexture, JZMediaSystem, ShadowMediaPlayer, DataSource, URL, HttpURLConnection and LoginActivity.

VideoActivityTest and CollectActivityTest get the same treatment so nothing still depends on the private copies. The test itself still pins down the same things: after login, opening Video2Activity with type "856" and position 1 shows "发现更多舞蹈 第2课", the player plays, collect toggles the icon between icon_sc and collect_selected with the server agreeing each time, and iv_back finishes the activity. If it passes unchanged apart from the helpers, the refactor keeps its meaning.